On the question-answering screen with handwriting answer rows, things go wrong when the keys of the handwriting rows are not a plain 0-to-n run, and when the view is rebuilt. Touching a row can select the wrong row. The radio highlight can land on the wrong button. Fetching a row's bitmap can return the wrong view or none at all. After a rebuild, the new rows lose the highlight of the current selection, and the selected answer does not come back into the emptied container. Selection, highlight and bitmaps should always match the row the user touched, including after a rebuild.

The handwriting views and the radio buttons are held in sparse arrays, but the code walks them with `for (i in 0 until size)` and then reads `mHandWritingViews!![i]` and `radioButtons[i]`. In Kotlin that bracket form is a lookup by key, not by position. So it works only while the keys happen to equal 0..size-1. The touch listener passes the loop position `i` to `resetRadioBtnCheckedState`. The radio loop compares `index == i`. The bitmap getter checks `index` against `size()` and then does a keyed get. Once the keys are sparse, a touch selects the wrong row, the highlight misses, and the bounds check rejects valid keys or lets missing ones through.

The fix is to keep positions and keys apart. I walk by position using `keyAt(i)` and `valueAt(i)`. The touch listener captures the key and passes that along, and the radio loop compares `index` against `keyAt(i)`. For the bitmap, the range check makes no sense for keys, so I do the keyed lookup and treat a null result as the error case. I keep the existing log message and the null return. I reuse the fetched view for `.bitmap` rather than looking it up a second time.

The rebuild problem is separate. In the builder, the stored selection is restored only when `mCurrentCheckIndex` is -1. On a rebuild, nothing marks the current selection on the freshly created rows. I can't simply call `resetRadioBtnCheckedState(mCurrentCheckIndex)`, because the method goes on into a try block after marking. That part probably saves or acts on a change of selection, and the new views' strokes are still being restored, so saving now could store incomplete data. I still need to confirm what that block does. Instead, I stash the current index, set `mCurrentCheckIndex` to -1, and call reset with the stashed value, so the call looks like a first-time selection. In the answer-display path, the early return on `mCurrentCheckIndex == index` would also skip rebuilding after initView cleared `mQtDoingLl`. I add a `childCount > 0` condition so an empty container always gets rebuilt.

Tests should use non-contiguous keys. Touching a row with an accepted event should select that row's key and highlight only its button. The bitmap getter should return the right view's bitmap, return null for a missing key, and return null for an empty stuReply. After a rebuild, the previous selection should be highlighted on the new rows, and it should not be saved before the strokes are restored. Calling the display method with the current index should rebuild when the container is empty and return early when it is not.